The web callbacks in BaseWebActivity look up their cached views into local variables called `bar1` and `mTWebView1`. These names say nothing about what they hold, and `mTWebView1` looks like a member field with a numeric suffix. This happens in the page start, success and error handlers, in onPageFinished and in onProgressChanged. Anyone reading these handlers has to check each cast to see which view is involved. The locals should get plain, descriptive names. This is a readability cleanup only, so runtime behaviour must not change.

Today each web callback fetches the progress bar with `getCachedView(R.id.mProgressBar)` and casts it to ProgressBar. It null-checks the result, then changes its visibility or progress. Page start sets it to VISIBLE. Success, error and `onPageFinished` set it to GONE. `onProgressChanged` calls `setProgress(newProgress)`. The error handler also fetches `R.id.mWebView` as a CommonWebView and sets it INVISIBLE. Its comment says INVISIBLE keeps the layout space until a later finished page shows it again. Every one of these lookups goes into a local named `bar1`, and the web view goes into `mTWebView1`.

The trouble is only in the names. `bar1` suggests there is a `bar2` or some other bar, and there isn't one. The `m` prefix in `mTWebView1` is the convention for member fields, so a reader may think it is a field when it is a method-local. The stray "T" and "1" are unclear. With `progressBar` and `webView`, the type and purpose show at the point of use, and the names match the view ids they come from.

I could go further and pull the repeated lookup, null check and visibility change into a small helper, or cache the ProgressBar in a field. That would touch behaviour: the views are looked up fresh on each callback, and a field would change when the lookup happens. It would also make the cleanup harder to review. Keeping it as a pure rename means I keep the same calls, the same null checks, the same ordering against the loading-dialog dismiss, and the same VISIBLE/GONE/INVISIBLE values, including INVISIBLE rather than GONE in the error path. The `Objects.requireNonNull(BaseWebActivity.this)` line and the logging stay as they are.

For edge cases, I need the new names not to shadow anything. Each handler has its own scope, so reusing `progressBar` in several methods is fine. I should still check that the outer activity has no field called `progressBar` or `webView` that the inner classes read in these same methods. If one exists, a local with that name would hide it within the method. Nothing else should need changing, since these are locals. I'll do a quick project search to confirm no other code depends on these names, for example in reflection or string lookups.

Since behaviour is unchanged, no new test is strictly needed. Any existing coverage should still show three things. The progress bar is visible after page start and gone after finish or error. Progress updates reach the bar. The web view becomes INVISIBLE, not GONE, on a page error. A clean compile is the main check that every use of the old names was renamed consistently inside each method.